In the H5 games list, scrolling to the bottom triggers a load-more, and the hot games show up a second time. The games come from one page, so scrolling to the end should leave every game listed exactly once, with no duplicates.

Right now the load-more handler calls loadGames(true, false). When the response arrives, the list is cleared only if changePage is true. Otherwise the results are appended. getHotGames returns a single page with no later pages, so a load-more fetches the same games again and appends them. "Block stack" and the rest end up listed twice. The comment about the list ("only a first load or refresh replaces") suggests paging that this source does not have.

I considered disabling load-more or tracking a page number. The simpler fix is for load-more to pass changePage as true, so the fetched page replaces the list instead of extending it. I'll add a note at the handler about why, and reword the comment near games.clear() so it describes the actual rule: changePage replaces the list, otherwise the page is appended.

The test should scroll the list to its end, let it settle, scroll back, and then assert that "Block stack" appears exactly once among the screen texts.